When no library file sits under files/libs, the game view falls back to loading the library named in the manifest metadata. Even when that load succeeds, the method still reports failure, so callers wrongly treat the native library as missing. The fallback success should be reported as loaded.

In loadNativeLib, the local loaded starts false. It is set true only on the path that loads the file under files/libs, the one guarded by the stored MD5 from the "sonative" preferences. The else branch reads "android.app.lib_name" from the application's meta-data and calls System.loadLibrary, but never sets the flag. A successful fallback load therefore still returns false. The cause is simply that the flag assignment is missing after loadLibrary.

The fix is to set loaded to true right after System.loadLibrary returns. Any failure there, such as a missing meta-data key or an UnsatisfiedLinkError, throws into the existing catch of Throwable, so the flag stays false in those cases. The javadoc should also say that either source counts. Callers of loadNativeLib probably already branch on the result, so they need a look but likely no change. A test should check that true comes back when no file exists and the manifest library loads, and false when that load throws.